Before opening the private-circle creation flow, the app has no way to learn whether the user's VIP tier still allows another private circle. Users can start creating one and only hit the limit later. The app should ask the server up front so it can stop or warn the user early.

CommonClient already carries the VIP endpoints, such as getVipOrder by id and the upgrade PUT. So a question about the user's tier allowance fits next to them, not in CircleClient, even though it is about circles. The server exposes a GET at api/v2/vip/circle-check that takes no parameters, because it works from the logged-in user. It answers whether one more private circle is allowed. I declare it returning an Observable of a new VipCircleCreateCheckBean in the vip beans package, and I import that bean.

The call needs a path from the UI as well. BaseDynamicRepository gets a thin getVipCircleCreateCheck that hands off to the client through ServiceManager. Callers probably apply their own scheduling there, since that method adds none. The creation screen still needs a look to wire the result in. A test should check that the interface hits exactly that GET path with no query parameters and that the response maps onto the bean's fields.